The data-binding implementation classes register views in their sViewsWithIds tables with hard-coded numeric resource ids. Once the resources are regenerated or reordered, those numbers can point at the wrong view or at nothing. The tables should follow the current R.id values instead.

FreeExampleFragmentBindingImpl fills sViewsWithIds with two literal integers, mapped to slots 1 and 2. The comment says slot 0 is the root, the refresh layout sits at slot 1 and the list at slot 2. The literals are only valid for one particular resource build. If aapt assigns new ids, mapBindings finds the wrong views or none, and the cast to the refresh layout or RecyclerView fails at runtime. I will replace them with R.id.srl_free and R.id.rv_free_examples, which tracks the resources automatically. This file has no import for the app's R class, so I add com.cyvalia.interdigit.tour.R. Hand-copying new numbers would just break again on the next build.

The slot indices stay exactly as they are. Only the keys change, so the constructor's view indexing keeps working. The same literal-id pattern appears across the other binding classes, such as the task, video and dubbing screens, and each one needs the matching R.id name plus an R import where it is missing. For each file I have to check that the symbolic name really resolves to the view the slot expects. A test should inflate each affected layout through its binding and assert that the id-only fields are non-null and have the expected view types.